The touch handler in SpanMovementMethod compares the motion event action against the bare numbers 0 and 2. A comment has to explain that these mean DOWN and MOVE. The code should read for itself, so that nobody has to look up what the numbers mean. The same cleanup is wanted in other files that use bare framework numbers.

In onTouchEvent, a raw action of 0 starts a press. It finds the touched ToggleLinkSpan, marks it selected and selects its text range. An action of 2 checks whether the finger has slid off the pressed span, and if so clears its selected color and cancels the click. Every other action ends the gesture. The logic is right. The problem is only that 0 and 2 are opaque, which is why a comment has to decode them. I'll swap them for MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE, which hold the same values, so behaviour stays identical. With the constants in place, the comment only needs to say that any action other than DOWN and MOVE ends the gesture.

I'm keeping getAction() rather than moving to getActionMasked(). That would change how multi-pointer events are matched, which goes beyond a readability cleanup. The matching handler in LinkSpan gets the same treatment, and there the span flag 33 becomes Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. Other bare framework numbers elsewhere (layer type, preferences mode, colors, toast duration) also get named constants. Existing touch tests should pass unchanged: DOWN selects the span, MOVE off it cancels, and UP clicks only if the span is still pressed.